Calling updateList on the leave list adapter to append a leave does not add it. The data is unchanged, but the adapter still reports an insertion at the end. A newly created leave should appear in the list, and the adapter's data should stay consistent with what it reports.

Today LeaveAdapter holds `leaves` as a read-only List. In updateList it calls `leaves.toMutableList().add(item)`. That builds a throwaway copy and appends to the copy, so the adapter's own list never grows. It then calls notifyItemInserted(leaves.size - 1), which points at the last existing position as if something new were there. RecyclerView's count and the backing data drift apart, and this can duplicate a row or trip an inconsistency.

The fix is to make the constructor parameter a MutableList<Leave> and add to it directly. Reassigning a new copy to the field would also work, but it would cut the link to any list the caller shares. Taking a MutableList keeps one shared list. Every place that constructs LeaveAdapter now has to pass a mutable list, so I need to find those callers and make sure they do. A test should call updateList and check that getItemCount grows by one and the last item is the one added.